The method that applies damage to an actor is called `canCollideWith`, and the hittability check is called `canRemove`. Neither name says what the method does, so combat code and tests are hard to read. Both should be renamed to describe what they really do, with no change in behaviour.

In `SpriteActor`, `canCollideWith(attacker, n)` does not test for a collision. Callers such as `Projectile`, `Enemy` and `Enemy2` call it to deal damage, some after setting a hit state. In `Enemy2` it also returns early when the actor already has flag 8192. `canRemove` is the check made before a hit lands: `Enemy` and `Enemy2` return false when `stats[4]` is -1. I am renaming them to `takeHit` and `canBeHit`. Adding wrappers or deprecated aliases would leave two names for one behaviour, and subclasses override these methods, so a clean rename of the abstract method, the base method and every override is simpler.

Every subclass override and every call site has to move together, or the build breaks. The tests also call the method directly: this foes test (thug and barrel), and `LevelFlowTest`. I still need to check the classes not yet covered, such as `Guard` and the player class. The existing tests change only the method name and keep the same arguments, so they can confirm that nothing changes in behaviour.